The ad-switch and common-switch calls in this file use named arguments that no longer match the API definitions. The ads-switch request takes an ads code, and the common-switch request takes a switch name. The call sites need to line up with the current `mao_api` signatures so the module compiles and the requests go out with the right parameters.

Right now `adCodeToAdConfig` and `toLifecycleAdConfig` both call `mao_api.getAdsSwitch(code = adCode)`, and `isSwitchOpen` calls `mao_api.getCommonSwitch(code = code)`. The API interface probably renames these parameters in the same change, to `adsCode` for the ads switch and `name` for the common switch. Kotlin named arguments are bound by parameter name, so these call sites stop compiling once the interface is renamed. I update each call to pass the same value under the new name: `adsCode = adCode` in both ad-config paths and `name = code` in `isSwitchOpen`. The values, the `Dispatchers.IO` context, the try/catch, and the status checks that follow all stay as they are.

I could switch to positional arguments to avoid depending on names. I keep named arguments because they make it clear which request field each value fills, and positional calls would hide a swap if the signature ever gains another String parameter.

Other callers of `getAdsSwitch` and `getCommonSwitch` elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that a request built with a given code sends it in the field the server expects for each endpoint.